The camera screen misbehaves in three ways. When choosing a preview or picture size, the first size the camera reports is never considered, so an exact or better match at that position is missed. The focus setup for the back camera only turns on continuous focus if plain auto focus is listed, and then picks a continuous mode the device may not support, which can make parameter setup fail. Writing a captured photo can leave the output file open if the write throws. All three should be fixed.

The size-selection loop starts at index 1, so sizes.get(0) is never checked, neither for an exact width and height match nor for the closest ratio. The comment says optimalIndex stays 0 if the loop examines nothing, and with a start of 1 a single-entry list hits that case by accident. A better first entry is simply lost. Starting at 0 fixes this. The minRatioDiff of -1 as "no candidate yet" still works, because the first examined size just becomes the candidate.

For focus, the code checks for FOCUS_MODE_AUTO on the back camera and then sets FOCUS_MODE_CONTINUOUS_VIDEO or FOCUS_MODE_CONTINUOUS_PICTURE without checking either one. A device can list auto but not continuous, and setting a mode it does not support probably makes setParameters throw. I'll keep the back-camera-only rule, drop the auto test, and check the exact mode I'm about to set in each branch. If the mode is not listed, the focus mode is left as it is. I'll update the comment so it says continuous focus depends on that continuous mode being listed.

In the picture callback, fos.write(data) followed by fos.close() leaks the stream if the write throws. Wrapping the write in try with close in finally is the smallest fix. A try-with-resources block would also work, but I'm keeping the file's existing style. Exceptions still go to whatever handler already surrounds this code.

Tests should cover three things. An exact match at index 0 must be returned. A device that lists only auto focus must not get a continuous mode set. A failing write must still close the stream.